For an order that belongs to a merchant, the register information screen's cancel flow asks the user to contact the merchant, and its 联系商家 dialog shows the merchant's phone. Yet tapping 拨打 dials the order's customer phone instead. Confirming should dial the same merchant number the dialog shows, so the user reaches the right party.

Today CallCustomerAction.onConfirm hands activity.orderInfo.getCustomerPhone() to CommonUtils.openDialer. That fit when this dialog was for calling the customer. In this flow, though, the ConfirmDialogFragment shown under the "easy-dialog" tag displays the merchant's number, so the number shown and the number dialed differ. The class comment still describes a call-customer dialog as well.

I am switching onConfirm to activity.merchantPhone and rewriting the comment to match. That way the dialer gets exactly the value the activity holds for the merchant, and I don't rebuild it from orderInfo. I still need to check whether anything else uses CallCustomerAction for a real customer call, because this change would redirect that call too. The test opens the register screen for a merchant order and taps tv_cancel_issues. It waits for a ContentDialog whose positive text is 联系商家 and clicks its positive button. It then checks that the fragment's content reads 4001221607 and that tapping button_text starts an intent with data tel:4001221607.